In our Robolectric screen helper, looking a view up by its id resource name returns the first match in the hierarchy. When the screen holds a pager, other pages contain views with the same id, so tests can get an off-screen copy and tap or read the wrong page. The lookup should return the copy a user can actually see and reach, whenever one exists.

Today the find-by-id-or-text helper resolves the name to an id and calls root.findViewById(id) on each root. That is a depth-first search that returns the first view carrying the id, with no check on whether it is shown or inside the window. A ViewPager keeps its neighbouring pages attached beside the current one, and each page inflates the same layout, so the first match can easily be a page lying outside the visible area.

I plan to walk the tree myself. I skip any subtree whose view is not shown, and I accept a view with the id only if getGlobalVisibleRect reports that some part of it lies inside the window. Off-screen pager pages fail that rect test even though they count as shown. If nothing reachable matches, I still fall back to findViewById, and after that to the text lookup, so tests that depend on hidden views keep working. A test should set up a pager with duplicate ids on two pages, move to the second page, and check that the view returned belongs to that page.